The dashboard activity has a dozen ButterKnife `@BindView` annotations that carry no view ID, so the fields cannot be bound to anything in the layout. The same bare annotations appear in several other activities and dialog holders. Every one of these fields should bind to its matching view in the layout, so the screens build and run with their charts, lists, refresh layouts and buttons wired up.

In FOXT_DashboardActivity, fields such as onlyDashboard, defaultDashboard, pieChart0, pieChart1, swipeRefresh0, swipeRefresh1, progressRelativeLayout, recyclerView, totalDevices0, totalDevices1, btnShowServiceProviderInfo and viewSwitcher each carry a bare `@BindView`. ButterKnife needs a resource ID on that annotation to know which view to bind, so these declarations cannot work as written. The fix is to give each annotation its `R.id` value. For most fields the ID matches the field name. Three do not: pieChart0 and pieChart1 map to chart0 and chart1, and recyclerView maps to devicesList. I will check these three against the layout XML. FOXT_NestedUserDashboardActivity uses the same IDs, which supports the mapping.

The same repair is needed wherever bare `@BindView` appears, including the notification, points-transaction and user-search activities and the dialog holders. Each file needs the `R` class in scope, so DialogRangeBarViewHolder also needs an import of the app's `R`. Binding by hand with findViewById would also work, but it would drift from the ButterKnife pattern these classes already follow. A useful check is that the project compiles and that each dashboard layout inflates with all of these fields non-null after the ButterKnife bind call.